The ally detail screen no longer builds. The team, UI-state and reward singletons and the settings holder have been reworked in neighbouring code, and this file still reaches them through the old accessor style and the old member names. The ally detail dialog, the skills grid and the star-up panel all need to follow the current API. Equipping, unequipping, clearing battle skills, star-up counts and diamond checks, and the rule that blocks adjustments during a battle should keep working as before. Until then the build is broken, and none of these screens can be used or tested.

This file drives the ally detail dialog, the skills grid and the star-up panel. It talks to the shared state through singletons: `GameUiState.instance` for `leftAlly`, `rightAlly` and `skillCallbackPair`, `TeamManager.instance` for equipping, unequipping, `toRole`, `allSkills` and the carried-ally count, and `RewardManager.instance.diamond` for the star-up cost check. It also reads `SettingsHolder.instance.inBattle` and `gameMode`, plays the equip animation through `EquipOnBadge.play`, and calls `ColorPalette.glowSoft()` as a function. The surrounding code has moved on. `TeamManager` is a plain `object` and has dropped its `val instance get() = this` shim. Its carried list is `carriedAllies`, not `carriedAllyState`. `ColorPalette` members are read as properties now, and the star-up dialog already imports `ColorPalette` and uses `ColorPalette.panelDeep`. So every one of these call sites breaks.

The fix is mechanical, but I want each call to land on the right member and not just anything that compiles. The `object` singletons get called directly: `TeamManager.equipSkill`, `TeamManager.unequipSkill`, `TeamManager.toRole`, `TeamManager.allSkills`, `GameUiState.leftAlly` and `GameUiState.skillCallbackPair`, `RewardManager.diamond`. I could put a local `instance` alias back on each object to keep this file untouched. But `TeamManager` removed that alias on purpose, and I think the other objects went the same way, so adding it back would just undo the cleanup. The carried-copy count for an in-game ally becomes `TeamManager.carriedAllies.count { it.mainId == ally.mainId } - 1`. That matches how the star-up dialog counts copies, so the two screens stay consistent. `EquipOnBadge` is now invoked directly with the same modifier, `playEquipAnim.value` and `8` arguments. `glowSoft` loses its parentheses.

`SettingsHolder` is still reached through `.instance`. Its members have new names, though. The flag that gates the remove icon, the equip-slot click and the "clear battle skills" button now reads `gameOverVisible`. Star-up visibility goes through `optionsState.value.isStarUpLocked()` and `isStarUpHidden()` where it used to be `gameMode`. The comments here still talk about battle ("No skill can be removed during battle"), and the snackbar still uses `in_battle_can_not_adjust`. Whether `gameOverVisible` really carries the old battle meaning is unclear from the name alone, and I need to check its definition before I trust that the gating is unchanged.

The clear-battle-skills button used to call `unequipBattleSkill(ally)`. The team manager now offers `unequipAllSkills(ally)`, and its result still goes into `show.value`. The button label and the visibility condition still mention battle skills specifically, via `isBattleSkill(it) && it.equipAllyUuid == ally.uuid`. So I need to confirm that `unequipAllSkills` leaves solid skills alone and only strips battle skills. If it doesn't, the button would do more than its label says.

The behaviour I care about most is the checks. The equip-slot click tests conditions in order and shows only the first failing reason, and the battle check comes first. The remove icon stays hidden for solid skills. The star-up button still needs `!ally.peek`, a non-zero `starUpNum`, enough copies, not being over the star cap, and either being in game or having `diamond >= starUpRes`. None of those conditions change, only the paths that reach them. Other callers of the removed accessors elsewhere in the project probably need the same treatment, and I should sweep for leftover `.instance` uses on these objects.

A test should cover a few things. It should check the copy count for an in-game ally with three carried copies, which should give 2. It should check that the remove icon and equip actions are blocked while the adjustment flag is set. It should check that clearing skills leaves the ally's non-battle skills in place. And it should check that the star-up panel hides when the options report star-up as locked or hidden.